In MenuHelper.showMenu, the local variable holding the KLDataHandler is named rdh. The name is cryptic and does not match the type it holds, so readers have to stop and look it up. It should get a descriptive name, with no change in behaviour.

showMenu fetches the KLDataHandler from KLClient.getInstance(). It then looks up the FlowBtn cached for the activity in mFlowBtns. If there is none, it builds one from the handler's flow X margin, Y margin and menu gravity, stores it, and shows it. The handler lives in a local called rdh. That abbreviation is unclear and fits neither "KLDataHandler" nor anything else in the method. Renaming it to dataHandler makes the constructor arguments read plainly.

This is a pure rename within one method. The variable is local, so no other code can refer to it and no other file needs touching. I keep the call order and arguments exactly as they are, and I don't inline the handler or restructure the caching logic, because that would widen the change beyond readability. No new test is needed. Any existing coverage of showMenu should still pass unchanged, and a compile check confirms every use was renamed.